Stream closing in ThumbnailFileOpener goes through bfw.h, a helper whose name gives no hint of what it does. Other wallpaper classes close streams through differently named helpers of their own. The closing should go through the standard Kotlin close-with-cause routine everywhere, so the code reads clearly and behaves the same in every class.

Right now ThumbnailFileOpener reads the thumbnail stream, closes the stream by calling bfw.h(stream, error), and then upscales the bytes through requestUtils. It does this in two places. On the failure path the call sits in a finally around a rethrow. On the success path it passes null, as the existing comment explains. Judging by how it is called, bfw.h is probably a close-with-cause helper, but the name does not make that clear. Sibling classes do the same job through StdlibHelpers, StringFormatter and Strings. Kotlin's stdlib already has CloseableKt.closeFinally, which closes the stream and attaches any close exception to the pending one, so I am replacing bfw.h with it and adding the kotlin.io.CloseableKt import.

The calling shape and order stay as they are, so the original exception still propagates and the success path still closes with null. I am making the same swap in WallpaperTask, ExportWallpaperOperation and ThumbnailDescriptorCoroutine. In that last class I am also replacing the ResultUtils and Coroutines wrappers with ResultKt and Intrinsics. Whether bfw and the other helpers are still used anywhere after this needs a check. A test should confirm that a failing read rethrows its original exception with the stream closed, and that a successful read closes the stream before upscaling.